When the video player closes after pausing background music, it toggles playback without checking state. If music is already playing again by then, closing the video stops it. Closing should resume music only if it is not already playing. The video fetch should also be tracked so the presenter can manage it.

Right now onDestroy calls togglePlayback on the audio player whenever mMusicWasPlaying is set. Toggle has no fixed direction. If the user or something else has restarted music while the video was open, the toggle pauses it on exit. That is the opposite of what the user wants. The fix is to keep the flag and also require that MusicFactory.getAudioPlayer().getState() is not MusicServiceState.PLAYING before toggling. I keep the toggle rather than adding an explicit play call, so the service interaction stays as it is. Separately, setVideoId discards the subscription returned by subscribing to VideoService.getVideo. I store it in mSubscription, probably so the base Presenter can unsubscribe on destroy and a late result does not reach a dead view. I still need to check that the field and the cleanup exist there.

The new guard depends on the player's reported state. In the browser test, the PAUSE intent goes to a shadowed service, so the player's state probably never changes on its own. The test therefore has to set the state to PAUSED after asserting the pause intent. Otherwise onDestroy might see PLAYING and skip the resume. Tests should cover both cases: music resumes when it is paused at destroy, and nothing is toggled when it is already playing.